There is currently no way to look up a single phone record by its IMEI. Code that knows a device's IMEI has to load every phone or keep its own mapping to find the matching entry. We need the phone data access layer to return the one phone stored with a given IMEI, or nothing if no such phone exists. That lets the rest of the app identify a known device directly, without scanning the whole table.

PhoneDao currently supports inserting phones and deleting them all, but it has no read method that targets one row. I am adding a query on the interface that selects from the phones table where imei matches the argument, limited to one row. I also need the matching implementation in PhoneDao_Impl, written the same way Room's generated DAO code is. It acquires a RoomSQLiteQuery with one bind argument, binds null when imei is null and the string otherwise, asserts we are not inside a suspending transaction, and runs the query through DBUtil. If moveToFirst fails it returns null. Otherwise it fills a new Phone field by field (id, name, number, email, password, imei), resolving each column with CursorUtil.getColumnIndexOrThrow. The cursor and the statement are released in a finally block, as in the existing deleteAll path.

I return a plain Phone rather than LiveData because callers probably want a one-off lookup. That means it must not be called on the main thread, and callers still need checking for that. LIMIT 1 keeps the result well defined if duplicate IMEIs exist. A null imei binds NULL, and "imei = NULL" never matches in SQL, so the method returns null. Tests should cover three cases: the matching phone is returned with all fields intact, an unknown IMEI gives null, and a null argument gives null.